The loaders and fragments still take the in-house ApiCall and Response wrappers, while the network layer is moving to Retrofit's own Call and Response types. PlaylistLoader should accept a plain Retrofit call and build its cache key from that request's URL, matching the other loaders.

PlaylistLoader.loadPlaylists takes a raw ApiCall and gets its cache key by reaching through getRequest().request.url. That ties the loader to a wrapper type the rest of the code is dropping. The other loaders make the same move: CollectionsLoader, ProfileLoader, PagedLoader, DelayedLoadTask and FollowedCollectionsFragment. Since the calls coming out of ApiClient.getApi() are probably Retrofit calls now, the old signature cannot be fed directly. I will take retrofit2.Call and key the cache on apiCall.request().url().toString(). That reads the URL without executing or cloning the call.

The key must stay the same string the save side uses. PagedLoader now saves under call.request().url().toString(), so reads and writes line up. Whether older cache entries written under the wrapper's URL string still match probably needs a look. I keep the raw Call type to match the existing raw parameter. The callers that pass into loadPlaylists also need checking, as does whatever page callback resets the loading flag. A test should pin down that a cached page is found for a Retrofit call with the same URL.